In the app's settings screen, two things misbehave. If the user picks "silent" in the ringtone picker, or picks a tone that cannot be opened, the screen crashes instead of accepting the choice. Separately, when SMS reminders are requested but the SMS service is not installed, the user is never told that the SMS library is needed. The default-reservation SMS reminder button and the SMS-on-created/cancelled checkboxes both hit this. Both paths should behave sensibly: silent should be accepted without crashing, and the user should be prompted about the missing SMS library.

In the ringtone picker result handler, the code calls RingtoneManager.getRingtone(...) and immediately calls getTitle on the result. getRingtone returns null for a null picked URI, which is what "silent" gives, and for a tone it cannot open. That null dereference is the crash. Below the call, the code already copes with a null URI, since ringtoneUri becomes null in that case, and a null ringtoneTitle is guarded by the existing check. So the fix only needs to keep the Ringtone in a local variable and leave the title null when it is null. Everything after that already handles it. Catching the exception would be cruder and would hide other failures.

For SMS, two places call ReminderService.acquireWakeLock(act) when isSmsServiceInstalled is false. One is the Handler runnable that unticks sms_oncreated_cb and sms_oncancelled_cb after 120 ms. The other is the defaultRsvSmsRmd_btn click. Taking a wake lock does nothing to tell the user why the feature is unavailable, and the comment there claims it runs "instead of showing the dialog". I'll call ReminderService.showSmsLibRequiredDialog(act) from both places. That method probably still needs adding or checking in ReminderService, along with its dialog resources. I'll also update the comment to match. The isSmsCapable early return stays as it is.

Tests should cover two things. First, delivering a picker result with a null EXTRA_RINGTONE_PICKED_URI must not crash and must store a null ringtoneUri. Second, on a device that is SMS-capable but has no SMS service, both the checkbox path and the reminder button path should end with the SMS-library dialog on screen. In the checkbox path, both checkboxes should also be unticked.